In ableC, the typerep of a tag-reference type expression (an `enum`/`struct` tag reference) and of an enum type expression always comes out as an unqualified signed int. Any qualifiers written on the type, such as const, are silently dropped. The computed type should carry the qualifiers the user wrote, so that later checks that depend on them behave correctly.

Right now the typerep attribute on PtagReferenceTypeExpr, and also on PenumTypeExpr, builds a PbuiltinType from a fresh PnilQualifier and a signed int. Both productions have a qualifier child at index i_q, but the typerep never looks at it. So a qualified enum type turns into a plain int with no qualifiers. That is the bug: the representation loses information the source spelled out.

The fix is to pass the node's own qualifier child, via context.childAsIsLazy(i_q), in place of the nil qualifier. I keep the signed-int base as it is, because enums are still modeled as int here; only the qualifiers are wrong. I have to change both productions together, or a tag reference and a direct enum type expression would disagree. A test should check that a const-qualified enum type's typerep keeps const, and that an unqualified one still gives a plain signed int.